The generated Wire message classes, AddFreeItem among them, still reach helpers such as sanitize through the Internal holder. They should call the top-level helpers in com.squareup.wire.internal directly, matching how the runtime exposes them. toString output must stay the same, so logs and tests still read alike.

Right now AddFreeItem imports com.squareup.wire.internal.Internal, and its toString runs tab_id and name through Internal.sanitize. price_cents is printed raw, and the parts are joined inside "AddFreeItem{...}". The same pattern of calling through the holder appears in the sibling messages. Command also goes through Internal for countNonNull and decodeMessageOrMerge. I want every generated file to import the top-level functions it uses by name and call them unqualified. Keeping the Internal holder would leave the generated code tied to a facade the rest of the code is moving away from, and I would rather update the call sites than keep that going.

For AddFreeItem, I swap the import for com.squareup.wire.internal.sanitize and drop the Internal prefix at both call sites. The output format and which fields get sanitized stay the same. Each file should import only what it uses. Command needs three imports, while the simpler messages need just sanitize. The existing toString tests should probably still pass unchanged. One case worth pinning down is a value containing a comma or brace, which should still come out escaped.